The Bluetooth response-thread classes are hard to follow. The base constructor stores its second argument, the service type, in a field called `name`. The shutdown method is called `execute`. Fields and parameters across the connector, server and discovery classes have misleading names. I want names that say what each thing holds and does, with no change in behaviour.

Right now the ResponseThread constructor takes a `name` and a `type`, quietly drops `name`, and keeps `type` in a field called `name`. BluetoothServer then registers `;name=` with that value. BluetoothDiscovery compares the same value against each record's 0x0100 string attribute, in a local called `serviceUuid`. So the field really holds the service name, and the first argument is probably the player name. The abstract `execute` is really teardown: the server closes the notifier, and discovery cancels and closes its client. I'll rename the field to `serviceName`, the parameters to `playerName` and `serviceName`, and `execute` to `close`. I'll keep the unused player parameter so the subclass constructors and BluetoothConnector keep their argument order.

In `reportResult` I'll drop the redundant locals and call `connection.listener.broadcast` directly. The null guards stay as they are. Every subclass and every caller has to follow the renames: BluetoothConnector's fields and `close`, and comments that mention `execute`. Other callers of the connector probably need a look too, since `setSearchInterval` becomes `joinRoom` and its parameter becomes `index`. A test should pin down two things. The advertised URL still carries the service name. `close` can still be called twice without closing anything again.